The onboarding slider activity keeps its start button and start layout in fields called vtxt and lLayout. These names say nothing about what the fields hold, so the page-change logic that shows or hides the start area is hard to follow. The fields should get names that describe their role. Nothing the user sees should change: the button still opens Home, and the start area still shows only on the last page.

Today MainSlider looks up R.id.startbtn into a TextView named vtxt and R.id.startlayout into a LinearLayout named lLayout. The click listener on vtxt starts an Intent for Home. In the page-change code, lLayout is disabled and made INVISIBLE when currentpager is 0 or anything other than mDots.length - 1. It is enabled and made VISIBLE on the last index. The only problem is readability. "vtxt" suggests a generic text view, not the button that leaves onboarding, and "lLayout" only names the type.

I'll rename them to startBtn and startLayout, to match the resource IDs they are bound to. The field declarations, the findViewById assignments, the setOnClickListener call and every use in the three page-change branches have to follow. The types stay TextView and LinearLayout, and the IDs stay the same. I'm deliberately not restructuring the page-change branches. The currentpager == 0 branch does the same thing as the final else, and merging them could look tidy, but that is a separate cleanup and I want this to be a pure rename. The adapter's vague fields g and myContextt get the same treatment in the same pass, to activity and myContext.

Both fields are package-private, so I'll search the project for other references to vtxt or lLayout on MainSlider before finishing. A compile is the main check. A UI test could confirm that the start layout is invisible on pages before the last, visible on the last, and that tapping the button opens Home. Behaviour should be the same before and after.